The trade authorization helper no longer builds against the current code base, and several of its calls do not match what the dialogs, settings model and broadcast library now offer. The START_REFRESH_TOKEN and END_REFRESH_TOKEN intents must reliably reach their local receivers. A TokenAuthCallback must get the password the user actually typed. Fingerprint success and failure must reach the right branches. The password-login check after login must read the current settings flag. Without this, trade login, token refresh and fingerprint unlock are unreliable or do not build at all.

Today the helper sends each refresh-token intent through a call chain on `androidx.e.a.a_2` with a bare method `a(...)`. It is unclear what that type is, and nothing in the project should depend on it. What these call sites clearly mean is a local broadcast of START_REFRESH_TOKEN when the error code counts as token-expired, and of END_REFRESH_TOKEN whenever the refresh flow ends: on load, on the reset-password path, on the default failure path and in both fingerprint outcomes. I will use `LocalBroadcastManager.getInstance(AppContext.AppContextHolder).sendBroadcast(...)` at every one of those sites and keep the same action strings. The receivers that listen for them probably need no change, but I want to confirm they register through the local broadcast manager and not a global receiver.

Next is the password dialog. The helper passes `refreshDialog.initViews()` to `TokenAuthCallback.onTokenReceived`, and the comment above it repeats that. In the password dialog, the typed text is stored in a field that a comment says is there "so getPassword and the token step can read it". So the value to hand over is `getPassword()`, not a view-setup method. I will fix both the call and the comment so the order stays as documented: onSuccess first, then the token. A test should check that the string given to onTokenReceived equals what was typed.

The fingerprint path has overrides of `onSuccess` and `onFailure` on the listener passed to `authenticateTrade`. FingerprintDialog now calls `onLoading` when the login succeeds and `onLoaded` on cancel, on an exception and on a connection failure. It also forwards the token dialog's loading and loaded events under those same names. So I rename the two overrides and leave their bodies as they are. The success body still dismisses the dialog, sends END_REFRESH_TOKEN and goes on to the callback. The failure body still dismisses, broadcasts and calls `callback.onFailure()`. The names are less clear than before, but they match the interface every dialog now calls. Adding separate success and failure methods would mean changing both dialogs and the shared listener a second time. Edge case: if the fingerprint flow moves on to the token dialog, the success and cancel signals come through the same pair of methods, so the helper does not need a new branch.

After login, if the session lacks full access, the helper checks whether the settings allow password login before it dismisses the loading dialog and goes on. It now calls `hasTradePassword()`, but the settings model exposes `getEnablePasswordLogin()`. I will switch to that and keep the null guard on `getSettings()`. I should confirm the flag means the same thing: true means a trade password can be entered.

The `SingleFragmentActivity` import moves from the temp package to `com.sollenex.android.common`. I still need to check that the class there has the same entry points this helper uses. The other dialogs are changing in parallel: PasswordInputDialog calls `setListener`, reports `onLoaded`/`onLoading`, uses `ErrorNotifier.reportError` and calls `AccountApi.Companion.getInstance()` directly. Its token decision now goes through `TradeAuthHelper.isPasswordResetCode` and `isRetryableErrorCode`. I have to make sure those two exist with the meaning that dialog expects.

Tests should check four things. A token-expired code sends exactly one START broadcast. Every way the refresh ends sends END before the callback runs. Fingerprint success dismisses the dialog and reaches the success callback, and fingerprint failure reaches `onFailure`. A limited session whose settings enable password login dismisses the loading dialog instead of failing.